Tests that build the main screen leave the previous main screen alive, so a stale instance keeps answering the SDK in later tests and makes them interfere with each other. Each test should start with a single open main screen, with the old one closed as leaving the app would close it.

Right now, many tests build MainActivity2 directly through Robolectric and never destroy the previous instance. The app only ever has one main screen, and MainActivity2.m_this points at whichever one is current. An older activity that was never destroyed can still receive SDK callbacks in later tests. The XiaoMi receiver test gets around this for a closed-app click by setting MainActivity2.m_this to null. That only forgets the reference. The old activity is never destroyed, so it keeps listening.

I'm going to give AppHost a closeMain that runs callActivityOnDestroy on m_this when it isn't null, plus an openMain that calls closeMain and then builds, sets up and shows the main screen. Every test that builds MainActivity2 should go through openMain, including the AppHost walk when it reaches MainActivity2. In this test, I'll replace the null assignment with AppHost.closeMain() and drop the MainActivity2 import, which is no longer used. I probably need to check that MainActivity2's onDestroy clears m_this. If it does, the receiver still sees the app as closed. The test should still pin down that the click opens WelcomeActivity with the link.